The subscription auto-update code does not build. It calls the string lookup and error-reporting helpers as if they were extension functions, and it passes the login callback's expiry value to the next-day timer without the Long that the timer expects. The auto-update notification and rescheduling should compile and work again.

SubscriptionUpdater imports g0 from kotlinx.coroutines and D from org.chromium.support_lib_boundary.util as bare functions. It then calls them in extension form: R.string.title_pref_auto_update_subscription.g0() and e.D(). Other code that is changing alongside, such as SubscribeManager, reaches these same helpers as static members, with a0_2.g0(R.string.app_name) and a_2.B0(...). So the helpers probably live on the a0_2 and a_2 classes, and the top-level imports don't resolve. I'll import a0_2 and a_2 and call a0_2.g0(id) and a_2.D(e) the same way. The names are unclear, but staying consistent with the other callers is better than adding local wrappers.

In the requestGuestLogin callback, expireTimestamp is null-checked and then passed to timerForNextDay. The smart cast evidently doesn't yield a Long, probably because the lambda parameter is typed more loosely. An explicit "as Long" inside the null check fixes the call. A non-Long value would still throw, though, so it's worth checking what LoginSessionManager actually delivers. A test should confirm that the notification text resolves and that a non-null expiry schedules the timer.